The data-set fetchers behind `QuadeNexStateFetcher` each expose their data under a different method name: `observe`, `loadViewData`, `createDataSet`, `items`. The available state's payload is also named inconsistently. Callers such as the map operations presenter model should use one uniform fetch entry point and one consistent name for the available payload.

Today `MapOperationsPresenterModel` builds `currentOperations` by calling `fetcher.observe()`. It filters to available states, casts to `DataSetHolder.AvailableQuadeNex`, and then `SearchMapper` hands `dataSetHolder.quadeNex` to `modelMapper.load`. The implementers of `QuadeNexStateFetcher` and the blueprint fetchers are being unified on a single `fetch()` method. The available holder's payload is now read as `spec`, which matches the filter helpers in `AvailableStates`, and those helpers also move from `QuadeNexState.Available` to `DataSetHolder.AvailableQuadeNex`. So this presenter model has to follow the rename or it stops compiling.

I keep the same pipeline order: filter, then cast, then switchMap. The existing comment warns that swapping the filter and cast would make the cast throw. I only swap the method name and the field access, with no behaviour change. Any other callers of the old names still need a look. A test should check that only available holders reach `modelMapper.load`, that each one passes its `spec`, and that non-available states do not throw.